Calling start, pause, remove, resume or delete on the download service presenter can crash the app with a NullPointerException. This happens when no download listener has been selected for the item's type. The presenter should tolerate a missing listener and quietly skip forwarding the call. Download actions from the UI should never take the app down just because the download type couldn't be resolved.

Each of these entry points in DownloadServicePresenter does the same thing. It calls switchPlayerByType (start, pause and removeDownload call ensureDownloadType first) and then dereferences currentListener directly. switchPlayerByType presumably picks currentListener from the download type, and it probably leaves the field null when the type is unknown or no matching listener is registered. removeDownload is the most exposed case. It looks up the DownloadInfo through getVideoInfoBySourceId, which may not find anything, and the result still flows through type resolution and into currentListener.removeDownload. I still need to check whether switchPlayerByType and ensureDownloadType themselves cope with a null DownloadInfo. My guard only covers the listener call.

I'm putting a plain null check around each currentListener call in startDownload, pauseDownload, removeDownload, resumeDownload and deleteDownload. A default no-op listener, or making switchPlayerByType throw, would change the contract more broadly. Skipping keeps the type-saving behaviour of ensureDownloadType unchanged, and resume still does not persist an inferred type. Tests should build a presenter with no listener registered for the item's type, call each of the five methods, and assert that nothing throws. They should also confirm that a registered listener still receives the call.